Two problems in the repository. When a live currency rate is fetched, the cached row records the caller's fallback value instead of the fetched rate, so offline lookups later return stale or wrong numbers. Also, there is no way to apply data the server sends down: category lists, report notification definitions, and the list of payment apps whose notifications are read. Each category should get a default user category, and notifications the user has already adjusted must keep their settings.

In getCurrencyRate, when visualService returns a CurrencyResponse, the code builds a Currency with `compare` and merges it into currencyDao, then returns curResponse.getRate(). So the caller gets the live rate, but the cache stores the fallback. Any later read from the cache would see the old value. The fix is to store curResponse.getRate() in the Currency, the same value that is returned. When the response is null, nothing changes: compare is still returned and nothing is written.

For server data I want three thin repository methods that loop and delegate to the DAOs. Categories go through CategoryDao.merge, which uses insertOnReplace keyed on cateCode, so server edits replace local rows. For each category I also insert a user category with code largeCode + "1010" and the large name. I am relying on userCategoryDao.insert to skip a code that already exists, so repeated syncs don't duplicate rows. I still need to check that. For notifications I call notificationDao.insert rather than a replace, so existing entries keep the user's toggles. That too depends on insert ignoring conflicts, which I need to confirm. Notification apps go through notificationAppDao.merge with package name, app name and priority, so priority updates from the server take effect.

Tests should pin down that the cached currency row holds the fetched rate, not compare. They should also cover that merging the same categories twice leaves one user category per large code, that a re-merged notification keeps a user-changed setting, and that an app's priority is updated on a second merge.